The map renderer is out of step with the map core around it. It still refers to a listener type, a mask manager and a frame renderer under names that do not match the types the core now provides. For example, the shared components interface expects a `getMaskManager()` that returns the core's mask manager.

The facade and camera helpers also expect to reach the renderer's camera through `getCamera()`, along with its overlay bookkeeping, map parameters, a parameter listener, an animation switch and a clip level. None of these exist today.

The renderer should build against the current core types and offer those accessors, so the facade and helpers work through it again.

Right now `MapRenderer` imports `FeedContract` for its event listener. It keeps a `HomeFeedBinderData` as its mask manager and a `HomeStickyManager` as the object that draws frames. That last one is also passed into the capture task's `applyOverlay` and `saveCapture`. These names are unclear, and they no longer match the core.

`MapComponents` declares `MaskManager getMaskManager()`, and the renderer implements that interface. So its override has to return the core's `MaskManager`. The renderer should also build one with `new MaskManager(this)`; that constructor accepts the components interface.

The listener has to become `MapEventListener` in `setListener`, `getListener` and the field. The facade's `setEventHandler` now hands over that type. The drawing helper becomes `RenderController` everywhere:
- the field
- its construction alongside `glCache` and `mapEngine`
- `getRenderer`
- both capture-task methods
- the comment in `drawFrame` that explains why the cache must be ready first

I am renaming at the type level rather than adding adapters around the old classes. An adapter would leave two parallel vocabularies for the same objects, and the capture code would still be typed against the old ones.

The engine wrapper's surface moves with it. The renderer currently calls `setOverlays` with the init params' overlays and `onSurfaceChanged(width, height)` to get the pixel ratio. I switch these to the wrapper's `postTask` and `getPixelScale`. The first name reads oddly for what it does, so it deserves a second look in `MapJniWrapper` to confirm it really takes the overlay set.

The size-change path otherwise keeps its order:
1. `viewRect` is set first, because capture centering and the mask read it.
2. The ratio is taken next.
3. The controller's `onSizeChanged` runs last.

The facade reaches through the renderer for its camera via `delegate.getCamera()`, so the renderer needs a `getCamera()` that returns the `MapController` it already holds. It also needs state of its own:
- An `OverlayManager` built with the renderer itself.
- A `MapParams` wrapping that overlay manager, so its overlay counts reflect the live set.
- A settable `MapParamListener`.
- An `animateEnabled` flag that defaults to true.
- A `clipLevel` integer.

The overlay manager and params are final fields created at construction. That means they are never null, even before the init path runs. The listener, by contrast, stays null until someone sets it, and callers should allow for that.

Other facade calls go through the delegate under new names: `metersToPixels`, `captureArea`, `setHeatTileCallback`, `setIndoorBuildingCallback`. Those still need checking on whatever type the delegate is, which is probably this renderer. The engine methods the facade now uses (`fillTileData`, `pickFeature`, `setRouteStyle`, `setMapSkin`) need checking in the wrapper. Any other code that still imports `FeedContract`, `HomeStickyManager` or `HomeFeedBinderData` has to move too.

A test should pin down these points:
- `getMaskManager()` returns the instance built in the constructor, typed as the core `MaskManager`.
- `getCamera()` and `getMapController()` return the same controller.
- `getMapParams()` reports counts from the same overlay manager that `getOverlays()` returns.
- `isAnimateEnabled()` starts true and follows its setter.
- `getClipLevel()` starts at zero and follows its setter.
- A listener passed to `setListener` comes back unchanged.
- After a size change, `getViewRect()` matches the new width and height.